The workout-timer tests only cover stopping the timer with Back. Nothing checks that an indoor or outdoor workout's timer also stops when the app's main screen is destroyed while it is counting. That case needs a test, so a timer that outlives the app is caught.

Today `AppHost.launch()` builds `FenraVelMainActivity` through Robolectric, calls `setup()`, idles 500 ms and returns the controller as a local. Helpers like `launchReady` probably return only the activity, so a test that starts through them never holds the controller. It then has no way to drive the screen through pause, stop and destroy. I want the host to remember its last launch in a public field, `launched`, which `launch()` assigns and still returns. That keeps existing callers working. Threading the controller through every helper's return type would touch far more call sites.

The shared test helper can then destroy the activity through `host.launched`. It records the exercise time text's changes, idles past a couple of seconds, and asserts that no ticks show. Both indoor and outdoor tests call it after the Back check, each on a fresh running screen.